The location upload test in LocationTrackingServiceTest is flaky. It assumes exactly one unfinished "location_sync_now" job exists. That job may already have run, or a newer one may have replaced it. The test should reliably confirm both points reach the server regardless of that timing.

Right now the test fetches the unique work "location_sync_now" and calls single() on it. It marks that one job's constraints as met through the WorkManager test driver, then waits for that job id to reach a finished state. This is fragile. The upload waits for the network, and by the time I look, the work may already have run. A newer enqueue may also have replaced it, so there can be zero or several infos. Then single() throws, or I wait on a job that was cancelled rather than the one that does the upload.

Instead, I want the await loop itself to re-query the unique work on every pass. On each pass it sets constraints met for every info that is not finished, wrapping each call in runCatching in case that id is no longer known to the driver. The loop exits on the real outcome, which is the server holding two points for the driver, not on a particular work id. The assertions that follow stay as they are: the latitudes 41.31 and 41.32 in order, and exactly one periodic sync entry.